The driver app's requests to the backend still use plain http, and the backend endpoints now need to be reached over https. The personal-info screen also crashes when a request fails without a message, or when its callback arrives after logout.

In `MyFragment.driveInfoOkhttp()` the request URL uses the http scheme, so it has to become https, like the matching endpoints in the other activities and adapters. Separately, `onError` passes `e.getMessage()` straight to `Log.i`. Some exceptions carry no message, and Android's logger throws when the message is null, so the error handler itself crashes. Wrapping it in `String.valueOf` logs "null" instead. I apply the same fix to every `onError` in the other classes being touched.

The second problem is specific to this fragment. The callback can fire after the user has logged out and the fragment is detached. At that point `getActivity()` returns null, and the toast, the JSON handling and the view listeners would fail. An early return when `getActivity()` is null, in both `onError` and `onResponse`, fixes this with little code. I keep the response log before the check so it still gets recorded. A test should cover a null-message exception and a callback that arrives after detach.